In the write-card-failure screen, the result of the coarse-location permission check is held in a local that shares its name with the checkSelfPermission method, which makes the code confusing to read. It should get a descriptive name, in line with naming cleanups in related activities, and behaviour must not change.

Before a BLE scan on Android M and later, the code calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in a local also called checkSelfPermission and compares it against PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it with REQUEST_ENABLE_BT, and onRequestPermissionsResult resumes the scan. The logic works. The trouble is that the variable reads like a method call, so the comparison looks odd. I'm renaming it to locationPermission because that says what it holds. The same kind of cleanup is happening elsewhere, such as Request_code becoming requestCode in MainActivity and mE becoming e in WXPayEntryActivity.

This is a rename and nothing else. The check, the request code, and the else branch all stay as they are. Both uses are inside the same if block, so I don't expect any other reference to change, though a quick compile will confirm it. No new test is needed. Existing behaviour holds: with the permission denied a request goes out, and with it granted the scan path runs.